Editing an existing alarm does not bring back the repeat days it was saved with. The day selection either carries over from an earlier alarm or starts empty, so saving an edit can lose or change the alarm's days. Editing should begin from the alarm's own stored days, so that saving keeps them and schedules them again. Starting a new alarm should not be left in edit mode from an earlier edit.

Today the edit click handler sets AppUtils.for_edit to true and copies the row's name, time and tone into static fields. It never touches AppUtils.seletedItems, which is the shared list the alarm page reads for repeat days. So whatever days were chosen earlier stay in that list. The new-alarm path clears the list and the other to_update fields, but it never resets for_edit. After one edit, a new alarm is probably still treated as an edit.

In the edit handler I will clear seletedItems and refill it by splitting the row's "alarm_days" value on commas and parsing each part. Empty parts are skipped, so a row with no days, or one with a trailing comma, does not throw. Any other non-numeric part would still throw NumberFormatException, the same way a bad tone already does. I am not adding a separate getter for this, because the alarm page already reads seletedItems. In the new-alarm path I will set for_edit to false alongside the other resets. A test should check that editing an alarm saved with days 1 and 3 opens with exactly those days selected, even after another alarm was edited with different days. It should also check that creating a new alarm right after an edit is not treated as an edit.